The persistence-capable entity classes in the application catalog data model, GlobusGKEndpoint among them, are hard to read. Almost every generated accessor, mutator and key-copy method first copies pcInheritedFieldCount plus an offset into a throwaway local such as i or fieldIndex, then uses it once. A reader has to trace each temporary back to learn which absolute field index goes to the state manager or field supplier. I want these methods to state the index directly at the call site, with behaviour unchanged, so the field-number mapping can be checked at a glance and kept consistent across the entity classes.

In GlobusGKEndpoint the static get/set helpers for endpoint, globusSubmission and submissionID each check whether pcStateManager is null. If it is, they read or write the field directly. If not, they compute a local int i as the offset (0, 1 or 2) plus pcInheritedFieldCount and pass it to accessingField, settingStringField or settingObjectField. pcCopyKeyFieldsToObjectId does the same. It copies pcInheritedFieldCount into i, then fetches i + 0 for endpoint and i + 2 for submissionID from the FieldSupplier and sets them on GlobusGKEndPointPK by reflection. Nothing is wrong functionally. The local holds one value, is used once, and hides the one thing worth checking, which is the absolute field index.

The fix is to inline every one of these temporaries. Each call then reads offset + pcInheritedFieldCount, or pcInheritedFieldCount + offset, right where it is used. The code suggests another approach: keep the locals but give them better names, or pull the index math into a shared helper. A better name still leaves the reader jumping between two lines. A helper would add a new indirection across many classes just to wrap an addition. Inlining is the smallest change and makes the index visible where it matters. I am keeping each method's existing operand order, such as 0 + pcInheritedFieldCount in the getters and pcInheritedFieldCount + 0 in the key copy, so the change stays mechanical and easy to review.

The edge cases are mostly about keeping what must not move. pcInheritedFieldCount is read at the same point as before, and it does not change between the old local assignment and its use, so inlining gives identical values. In the key copy, index 1, the globusSubmission relation, must still be skipped. Only offsets 0 and 2 are fetched, and the existing comment about that stays true. The null-state-manager branches keep their direct field access and return unchanged. The trailing 0 flags on the setting calls stay as they are.

Other entity classes follow the same pattern and need the same treatment so the style stays consistent. GSISSHPreJobCommand uses inheritedCount and fieldIndex. ComputeResource goes further, assigning fieldIndex an offset and then reassigning it to pcInheritedFieldCount plus that offset. GSISSHPostJobCommand also caches fields.length in a local before the pcReplaceFields, pcProvideFields and pcCopyFields loops. There I can loop on fields.length directly. The array is not reassigned inside those loops, so the bound is unchanged. I still need to check the files I have not opened for the same idiom, and make sure no later code in a method reads a local I am removing. In the getters and setters of this class each local is used exactly once.

ComputeResource has comments about reporting access before returning the raw value, and about the state manager owning the assignment. Those comments still describe the code after inlining and should stay put, directly above the calls they explain.

This is a behaviour-preserving refactor, so tests should pin down behaviour rather than structure. A round trip through an ObjectId should put the endpoint and submissionID values back into GlobusGKEndPointPK from the supplier indices offset by pcInheritedFieldCount. With a mock or recording state manager, each getter should report accessingField with indices 0, 1 and 2 relative to the inherited count. Each setter should pass the matching index along with the old and new values. With no state manager, getters and setters should touch the fields directly. Comparable checks on one or two of the other entities would catch a slip in an offset during the bulk edit.